Several Robolectric tests register a raw app sound with the shadow media player so the player will accept it. Each does this by building the same "android.resource://" data source and an empty MediaInfo inline. This duplicated, noisy setup obscures what the tests are checking. One short, readable way to say "the phone can play this sound" is wanted, shared across the tests.

Today BindSensorTest registers R.raw.scan_code_sound with ShadowMediaPlayer.addMediaInfo before scanning a wrong code. It builds the data source with DataSource.toDataSource from the hand activity and a Uri of "android.resource://" plus the package name plus the raw id. LiveDataTest does the same twice for R.raw.sound_silent. In one of those tests the activity returned by Phone.start() is kept only for that purpose. The Phone test helper already gathers shared phone setup, so the natural home for this is a static method on Phone that takes the raw id.

I'll have it take the context from RuntimeEnvironment.getApplication() instead of the activity. That lets callers drop their context argument. The package name should be the same, so the resulting Uri should still match what SoundPlayer passes, though that is worth a quick check. The callers then lose their Uri, MediaInfo and DataSource imports. The LiveDataTest test that only needed the activity for this can call Phone.start() without keeping the result. The tests' behaviour should not change. In BindSensorTest the wrong-code alert and the mediaPlayer taken from SoundPlayer should still behave as before, and the existing tests already cover that.